The variant picker on the debug experiments screen builds its dialog from identifiers whose meaning is unclear, such as f_2, d_2 and single-letter builder calls. Nobody can tell what the code does without looking up each call. I want it written against the readable dialog library API. Behaviour must stay the same: a "Select variant" list with three entries, where tapping an entry selects that experiment variant.

Right now the click handler gets a builder from DialogFactory.createBaseDialogBuilder and chains opaque calls on it: O with "Select variant", t with the three variant labels, v with an f_2.h_2 callback whose method is a, and finally M. Given the arguments, these map to title, items, itemsCallback with a MaterialDialog.ListCallback and onSelection, and show. The callback is a plain list callback, not the single-choice form. Other screens, such as the About dialog, use itemsCallbackSingleChoice, so I don't switch to that here. The same rename runs across other screens and DialogFactory, so the factory probably has to return MaterialDialog.Builder for this to compile. The experiments manager call also moves from setVariant to setValue. I still need to confirm the manager exposes that name.

I keep the explicit if/else ladder instead of passing position straight through. The existing comment says each new variant needs its own branch, and positions outside 0–2 deliberately leave the variant unchanged. A test should check that picking each of the three items sets values 0, 1 and 2. It should also check that the dialog shows the expected title and the three labels in order.